The guardian-seat listener still calls the bottom icon view and the user-view control through method names those classes no longer use, so it falls out of step with the other seat listeners. It should match their current API and keep working.

When the user's own mic state changes, this listener calls bottomIconView.setMicState(on) and then muteSelf. A tap on an empty seat hands voiceUserViewControl.getSeatInfos() to showMaiWeiManage. The order, marry and secret listeners are being moved to setOnMic, and the order and marry listeners to getOwnerPositionKey for the seat-management call. This one should follow, or it will probably stop compiling once the old names go. I am only switching call sites, not adding a shim for the old names. That keeps one vocabulary across the listeners.

Passing getOwnerPositionKey() probably means showMaiWeiManage now takes a position key rather than a seat list. I still need to check that signature and confirm the key gives the dialog what it needs. The muteSelf branching and the tap-on-own-seat path to showUserInfo stay as they are. A test should pin down two things. Going on and off mic drives setOnMic with the same flag. Tapping an empty seat opens seat management with the owner's position key.